Pages whose type is "quiz" currently fall through to the generic "page not found" layout, so users cannot see their quiz result, open its analysis, or retake it. Quiz pages should open a proper quiz result screen. A retake also needs to be able to unwind the back stack to a named entry.

Today PageFragmentFactory.newInstance maps only known page types, such as aboutus, appsheet and form, to fragments. Any other type, including "quiz", gets a bare Fragment showing page_not_found. The new QuizFragment shows the result and handles the analysis, detailed-view and retake actions. It needs an entry in that mapping so that a quiz page opens it. The factory already fills in the arguments bundle for every fragment it makes, so QuizFragment can probably read pageIdentifier from there like the others do.

A retake has to leave the result page and open a single instruction page, not stack up copies of it. The existing popBackStack extension only pops the top entry. So I am adding an overload that takes a name and flags and passes them straight to parentFragmentManager.popBackStack. That is cleaner than calling the manager directly from the listener. Tests should check that a quiz page opens QuizFragment, and that pressing retake twice leaves exactly one instruction page on top.